The Dagger factory classes, including ComponentControllerFactory, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger's runtime and other tooling expect generated factories to be recognizable as dagger.internal.Factory. These classes should implement that standard contract instead.

ComponentControllerFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and its comment says each get() builds a new controller. It holds Provider fields for SettingsStore, LicenseInfo and NotificationHelper. Yet it declares TypedProvider<ComponentController> as its supertype, not the Factory type Dagger uses for unscoped bindings. Any code that checks for or wraps dagger.internal.Factory probably won't treat it as one. The same mismatch shows up in many sibling factories: EngineFactory, StateSourceFactory, SessionFactory5, ViewModelFactory6 and others. So I'll change them all the same way and keep them consistent, not just this class.

The fix is to import dagger.internal.Factory and implement Factory<ComponentController> with the same type argument. I'm not adding an adapter around TypedProvider. Factory already extends Provider and offers get(), so the existing get() should still satisfy it. The fields and constructor stay untouched. I still need to check whether any call site depends on the TypedProvider type specifically. A compile check across all the converted factories, plus a quick test that resolves a ComponentController through its factory, should confirm nothing regressed.